The startup task classes cast every `context.getValue(...)` result to `java.lang.Object` before assigning it to an `Object` variable. That cast does nothing and clutters code people read when debugging startup ordering. The wanted outcome is that these reads assign straight to `Object`, with no change in behaviour. Context keys, recorder calls and their order should stay exactly as they are.

In this route-registration task, the Apollo and GraphQL route functions each read the shared body handler with `(java.lang.Object)context.getValue("proxykey57")`. The result then goes into an `Object` local and is later cast to `io.vertx.core.Handler`. The cast to `Object` converts nothing, because the target is already `Object`. It is noise. The same pattern shows up in the thread pool, Vert.x core, Vert.x, HTTP socket and synthetic bean tasks, so I am cleaning it up in all of them together rather than leaving them inconsistent.

I am removing only the redundant cast on the `getValue` reads. The meaningful downcasts stay, such as the cast to `Handler` or the `(java.util.function.Supplier)` casts at the recorder call sites, because they change the static type. Other `(java.lang.Object)` casts, for example on `recorder.createRouteFunction(...)` and on `parameters[...]` reads, also do nothing, but I am limiting this pass to the context reads. That pass still needs a look for whether it should widen. The ordering comments about proxykey57, proxykey104 to proxykey108, proxykey46, proxykey50 and so on stay put, because those dependencies are untouched.

Since this is purely a source-level simplification, the check is that everything still compiles and that startup behaves as before. Routes still register with the shared body handler, and the put/get key sequence through the context is unchanged.